The code that applies a chosen hairstyle no longer fits the rest of the screen code. The result type it waits on is now typed by payload, and the progress flag and the selection holder have changed types elsewhere. The version 1 and version 2 request calls also need to resolve to the current request code. The click handler needs to call this path directly and should not have to turn read-only screen state into mutable holders first. Applying a hairstyle should work again for both versions, with loading, messages and failures reported as before.

Right now `applyHairstyle` is private. It takes every screen value as a `MutableState`: the colour, the user id, a progress holder typed `String`, and a selection holder typed `Int?`. It branches on `hairstyle.version`. For "1" and "2" it builds the user id and suspends on a `suspendCoroutine<MyResult>` while `sendHairgan` or `sendHairtrans` runs on `Dispatchers.IO` and resumes it through the `validate` callback. Any other version yields a Failure without sending a request, and loading is ended in `finally`. The surrounding code has moved on. `MyResult` now carries a payload type: the hair-length check uses `MyResult<String>`, and these image requests hand back a `Bitmap`. The failure handler and the length check treat the progress flag as `MutableState<Boolean>` and the in-flight work as `MutableState<Job?>`. So the current signature and the untyped continuation no longer line up.

I'll make the function non-private so the click handler can call it. Colour and user id are only read here, so I'll accept them as `State<String?>` and `State<String>`. The alternative is to keep `MutableState` and make callers cast or wrap read-only holders, and that spreads unchecked casts into code that only reads. I'll retype the progress parameter to `Boolean` and the selection to `kotlinx.coroutines.Job?` to match what the failure path and the validation job expect. The continuations and `validate` lambdas become `MyResult<Bitmap>`.

For the requests, I'll add two small private wrappers named `sendHairgan` and `sendHairtrans`. They keep the existing call sites and parameter names and delegate to `hairganRequest` (POST /hairgan, with the style id as shape plus the colour) and `hairtrans` (POST /aitransfer, with the style id as dststylename). I still need to check that those two functions take arguments in this order and call `validate` exactly once on every path. `suspendCoroutine` would hang if the callback never fires, and it would throw if the callback fired twice. The loading reset in `finally` depends on the suspension actually ending.

Tests should confirm a few things. Version "1" reaches the hairgan request with the colour. Version "2" reaches the transfer request without it. Any other version produces a Failure and sends nothing. In every case `loadingState` ends false. A failure result should set the message and the Boolean progress flag through the failure handler. The click handler should compile against the new parameter types without casts.